The web-service client classes contain dead stores and redundant work. They create objects that are overwritten straight away, reset strings to "" just before assigning them, and declare variables as null before their first real assignment. This noise makes the response-parsing loops harder to read. The code should be tidied so that it behaves exactly as it does now.

In ConsultaTentativaContatoWS, the parsing block declares objJson as null and assigns the Gson result two statements later, after collectionType is built. Inside the loop over objJson, pSaida is set to a new ParamSaida and then immediately replaced by objJson.get(i), and str_tentativacontato is cleared to "" right before it receives pSaida.getStr_tentativacontato(). In the file-writing loop, linha is set to "" and then overwritten by getStr_tentativacontato(). None of these first values is ever read, so removing them cannot change what gets written. The status-100-to-0 rewrite and the id_sequencial numbering from count stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up alongside this class. That covers the throwaway instances in WsAbradit before gson.fromJson, the redundant casts on fromJson in CancelaWS and EnviaOrdemServicoWS, the linha and pSaida dead stores in ConsultarPagamentoOSWS, and the pre-sized array in Rotinas.SeparaCampos that split replaces anyway. I'm deliberately not reworking the loops or their null handling. A test should feed a fixed JSON response and confirm the output file matches the current behaviour byte for byte, including status 100 becoming 0.